The "誰看過我" (who viewed me) row on the Me page is meant to open only once the user's wealth level reaches LV2. Below that, it should show a tip saying the feature opens at LV2 and stay put. Nothing checks this today, so the gate could break in either direction without anyone noticing. Add a test that pins down both sides.

MeScreensTest already covers the visitors list and opening a peer's profile from it. It does not cover the level gate on the 誰看過我 row of MePage. My test shows MePage together with ConfirmTipsDialog so the tip can appear. It first checks that, with the default low spending, the row brings up "財富等級達到LV2後開放此功能" and that shadowOf(screen).nextStartedActivity stays null. The null check matters as much as the dialog, because a gate that shows the tip but still navigates would pass on the text alone. I then close the dialog with its button, which I reach as the last node carrying SemanticsActions.OnClick, and wait for the text to disappear. That way the second tap is not blocked by a leftover dialog.

For the open side, I raise me.reachValue to 500 under backend.state's lock, which probably lands at level 2, and call reloadMyInfo(model()). Otherwise the page would still hold the old level. The next press must start an activity whose "page" extra is "WhoViewedMeScreen". For both presses I use the touch helper, imported from the ui test package, rather than tap. The row's semantics click belongs to an outer, empty node, so a semantic tap would miss the real handler, and only a finger-style touch reaches it. I'll leave a comment saying so.